Building the "rejoin" shortcut goes through three small helper indirections: one converts the icon, one marks the shortcut as not long-lived on API 29 and up, and one excludes no surfaces on API 33 and up. Each forwards a single builder call. The shortcut spec should configure the builder directly, so the intent is readable in place and the extra helper layer can go.

Today ShortcutSpec builds its ShortcutInfo.Builder and hands pieces off elsewhere: IconConverter.toIcon(icon, context) for the icon, Api29Helper.disableLongLived(builder) when sdk >= 29, and Api33Helper.configureShortcut(builder) when sdk >= 33. Each is probably just a thin wrapper around one platform call, and it hides what is actually set. I'll call icon.toIcon(context) on the IconCompat, builder.setLongLived(false), and builder.setExcludedFromSurfaces(0) directly. The existing sdk checks already guard the newer APIs, so a separate per-version class seems unnecessary. I'll add a short comment that 0 means no surface is excluded.

The pre-29 path that writes "extraLongLived" into the extras bundle stays as it is, and so do the null-icon check and the long-label handling. I still need to check whether the three helpers have other callers before deleting them. A test should confirm that on 29+ the shortcut is not long-lived, that on 33+ no surfaces are excluded, and that the icon still comes through.